On the store home screen, the Location button can open the map with a store other than the one on screen, since it passes along whatever store the screen was opened with. Separately, the contact line disappears whenever the store has no name, even if a responsible person is set. The map should show the displayed store, and the contact line should depend only on the contact.

Right now the btn_location case takes getIntent() itself, calls setClass on it, and starts StoreLocMapActivity. Every incoming extra goes along, including "store_data". But the screen shows the `store` field, which is what the other branches pass explicitly, so the map can get stale or missing data. Reusing the activity's own intent also mutates it, so any later read of getIntent() would report the map class. I'll wrap it in new Intent(getIntent()). That keeps the other incoming extras the map screen may rely on, leaves the original untouched, and lets me put `store` into "store_data". I'm not building a fresh Intent like btn_follow does, because that would drop those other extras.

In the binding code, mTvContact is hidden when store.Name is empty. That looks like a copy slip. The Responsible check already handles this view, so I'll remove the Name check. A test should confirm the map receives the displayed store, the original intent keeps its component, and a nameless store with a responsible person still shows its contact.